The font weight constants in `ComposeFontWeight` have one-letter names: `m`, `n`, `o` and `l`. Our Compose UI code picks text weights through them, and nobody can tell from the name which weight a label, title or chip will render with. Reviewing a style means going back to the type's definition every time, which makes mistakes easy. I'd like these constants to carry the usual descriptive weight names (Normal, Medium, SemiBold, Bold) everywhere they are used: the torrent screens, tabs, onboarding steps and media screens. Rendering should not change.

In `TorrentUiKt` every text style picks its weight through one of the one-letter constants on `ComposeFontWeight`. The empty-value placeholder and the 15sp primary-coloured text use `m`, as does the 13sp onSurface text. The 28sp headline with its -0.5sp letter spacing uses `o`. The 13sp label built with `TextStyle.copy` over `TextStyles.label()` uses `n`. The same letters appear in the tab labels, where selected picks `n` and unselected picks `m`. They also appear in the onboarding step content, where `l` is on the 16sp body text and `o` on the 30sp title, and in the media compose screens and the skip label. The names say nothing about the weight, so anyone reading a style has to look it up.

I plan to rename `l`, `m`, `n` and `o` to `Normal`, `Medium`, `SemiBold` and `Bold`. The way they are used fits that reading: `o` goes on large titles, `m` on ordinary 15sp labels, `l` on body copy, and `n` on selected or emphasised small labels. Before I commit to it, I still need to check the numeric weight each letter holds in the `ComposeFontWeight` definition, because a wrong mapping would give misleading names. I considered a lighter fix: adding descriptive aliases next to the letters. That would leave two names for each weight and let the letters keep spreading. A straight rename on the type, followed through at every call site, keeps a single vocabulary.

Only the identifiers change. The weight objects, font sizes, line heights, letter spacing and the `copy` mask arguments all stay as they are, so rendering should be identical. The conditional cases need care, so that each branch keeps its weight after the rename. In the tab content selected still maps to `SemiBold` and unselected to `Medium`. In the media screen's `flag` branches, `Bold` or `SemiBold` is used when the flag is set and the base `Medium` weight otherwise. Every file that references these constants has to move at once or the build breaks. That includes the files beyond the torrent UI, and probably others I still need to search for. I should also look for comments that still mention the old letters.

A small test should pin each renamed constant to its expected numeric weight, so a later swap between `SemiBold` and `Bold` gets caught. If there are screenshot tests for the torrent screens or the tabs, they should pass without changes, which confirms the styling did not move.